TouchInterceptState implements its own TouchInterceptPredicate interface, with a shouldIntercept method. Code that expects the shared TouchInterceptor contract cannot use it. It should plug in as a TouchInterceptor, so any view group that consults that contract gets the same interception behaviour.

TouchInterceptState keeps a volatile interceptorId, where -1 means no interceptor. Its shouldIntercept method reads that id once, so both checks see the same value, and it never intercepts ACTION_UP (1), the event that ends a gesture. The logic is fine. The problem is that it sits behind a local predicate interface instead of o.TouchInterceptor, which is the contract other code probably dispatches through. I'll change the implemented interface to TouchInterceptor and rename the override to intercept, keeping the body as it is. Adding an adapter that wraps the predicate would also work, but it adds an extra layer for no gain.

Callers of shouldIntercept need to move to intercept. I also need to check whether anything still uses TouchInterceptPredicate before I drop it. A test should pin down three things: with -1 it does not intercept, ACTION_UP is never intercepted even when an id is set, and the @Override now compiles against the shared interface.